Callers import `app.base.AppBridge` under the alias `IAmCommon` everywhere, so reading a cast like `application as IAmCommon` hides which interface is really meant and confuses anyone searching for usages. I want the real name used directly, with navigation behaviour left unchanged.

Right now EnterFileDetailsFocusListener2 imports `app.base.AppBridge as IAmCommon`. When it builds a JSONObject with `refreshUi` set to false, it casts `activity.application` to that alias and calls `navigateTo(activity, "profile_select", data)`. The alias is only a rename at import, so the type is already AppBridge. The trouble is that the code never spells that name out. Grepping for AppBridge misses these call sites, and comments drift with the alias, such as the note in GenericBottomSheetFragment saying the application "must implement IAmCommon".

The plan is to drop the `as IAmCommon` alias and cast to AppBridge by its own name. Adding a typealias or a helper would just keep the indirection alive. Since this is a rename at import only, the runtime behaviour, the route strings and the payloads all stay as they are.

The same edit has to reach every file that uses the alias: BpmResultActivity, SelfAssessmentResultHandler, BpmStateActivity, CowinPhoneNumberCallback, PageCtaHandler and the others, plus comments that mention the alias. I also need to check that no file still refers to IAmCommon, or it will not compile. A build is the main check. Any existing navigation tests should still pass, with the same page id and payload handed to navigateTo.